The codebase has accumulated small bits of clutter. Some locals are assigned once and then returned or passed on straight away. Some branches test `ApplType.getIsVersion1_0()` but run exactly the same statements on both sides. One local in a constructor only ever holds a constant. This noise makes the code harder to read and suggests behaviour differences that do not exist. The wanted outcome is a cleanup across the affected classes, starting with the web search dialog. Behaviour, output and console messages must stay exactly as they are.

In WebSearch, several methods stage a value in a local only to hand it on at once. The constructor and the copy-button handler store the result of `qStrGenerator.makeWebQuery()` in `webQStr` before calling `webQuery.setText`. The URL builder stores the result of `makeSearchQuery` in `urlWithQuery` before returning it. The encoding step stores the result of `URLEncoder.encode` in `webQ` before appending it, and the help handler stores `getTitle()` in `myTitle`. The worst case is the `ApplType.getIsVersion1_0()` check around `doWebHelp.show()`: both branches are identical, so a reader looks for a 1.0-specific path that does not exist.

I plan to inline each of these expressions and collapse the branch to a single `show()` call. The goal is only to remove noise. I am not changing evaluation order or which calls are made, and each expression is still evaluated once per site. The selection index is still read into `selection` before `engines` is indexed, so the existing note about -1 throwing still holds. I could delete the version check altogether, but I am only removing the uses where both branches match. Any other caller that really branches on version still needs a look before that.

The same pattern runs through the other classes, so I am fixing them together: DS_Frame, WorkaroundDialog, AccessKb, PlainKb, QueryPanel, WebQHelp and Tell. The edits are a duplicate version branch around `invalidate()`/`show()`, a `cid` local that is always 0, a `result` that is always empty, and a single-use local before a return or `println`. No test should see any difference. A check that the printed query string and the generated URLs match the current output for the same input would be enough.